On the unpaid hotel order screen, tapping the pay button before the order details have loaded, or after loading has failed, does not behave sensibly. The button should do nothing until the order is fetched, and must never start payment without a real amount and code.

The activity keeps `bean`, the order info, as null until `onGetHotelOrderInfoSuccess` runs. The `goPay` click listener builds an Intent for `GoPayHotelActivity` and reads the amount and code straight from `bean`. Those values come from the fetched order, not the intent, so they match what the pay button shows. If the user taps before `GetHotelOrderInfo` returns, or the request fails and `bean` stays null, the listener dereferences null. That probably crashes the screen, and at best it would open payment with no amount.

The simplest fix is to return early from the listener when `bean` is null. I prefer this to disabling the button or falling back to values from the intent. It keeps one source of truth and needs no extra state to reset on failure. I will also extend the field comment to say the click is a no-op until the order loads. A test should pin down the failure case: with the server down, open an unpaid booking, click `goPay`, and assert that no next activity starts.